The screen-state code in GameScreen2 is hard to read and triggers unused-value warnings. Some statements compute a value and then throw it away. Others copy a field into a throwaway local only to dereference that local a dozen times. The same unused locals and stray error strings appear in the sprite state and music player classes. I want these spots cleaned up so the code says directly what it touches, with no dead computations and no warnings. Behaviour must stay exactly as it is: splash layout, resource release for the arena and score screens, and the hide handling of the music track.

Several spots in GameScreen2 do work that goes nowhere. In the splash setup, `this.splashImage.getHeight()` is called on a line of its own and the result is discarded, right after the same call has already fed `logoTextY` and `titleY`. In the hide handling, `long l = System.currentTimeMillis()` is assigned inside the `this.timer != null` branch and never read. The only effective statement there is `lastTickMillis = -1L`. Neither call has an effect the code depends on, so both can go without changing anything observable.

The second pattern is alias locals. Case 10 copies `this.arenaScene` into `localArenaScene`, nulls out all the image and sprite fields through it, calls `canvas.timer.releaseImage()`, and only afterwards sets `this.arenaScene = null`. Case 15 does the same with `this.scoreScreen`, and the hide path does it with `this.sound`. Writing the field accesses directly makes it obvious which object is being torn down. The alternative would be to keep the locals and just give them better names. I prefer removing them: each is used in one short block, and the field name already carries the meaning.

The ordering in case 10 matters. Because the field is only nulled after every release statement, reading `this.arenaScene` each time still reaches the same object. The duplicated `backgroundImage = null` is harmless, and I leave it alone. A real difference between a local and repeated field reads only arises if another thread reassigns `arenaScene`, `scoreScreen` or `sound` in the middle of these blocks. The class implements Runnable, so I still need to check where those fields are written. I expect they are only set on the same game-loop path, but that has to be confirmed rather than assumed.

The music branch swaps `lastTrack` and `currentTrack` oddly. It assigns `lastTrack` from `currentTrack` and then copies it back, which leaves `currentTrack` as it was. I keep that logic exactly as it reads today and only change how `sound` is reached. Whether it is what was intended deserves its own look, separate from this cleanup. The same cleanup carries into the other classes. SpriteState's constructor has an unused `now` timestamp, and MusicPlayer builds error strings in its play and stop catch blocks that are never used. Removing them leaves the stop catch block empty and the play catch block holding only its `looping` check, both behaviourally identical, because the exceptions were already swallowed.

Since nothing is meant to change, tests should pin current behaviour. After the splash setup, `logoTextY`, `titleY` and `splashDeadline` are set as before. After state 10, every listed arena field and the canvas menu and overlay images are null, `releaseImage` has been called, and `arenaScene` is null. State 15 clears the overlay and bar images and re-enters the current menu state with the second argument true. On hide, `lastTickMillis` becomes -1 when a timer exists, and `lastTrack` becomes -1 when nothing is playing.